The fare-settings callback in the index loader is written against types and methods with unclear one- and two-letter names, such as `g`, `f_2`, `M`, `z`, `a_2`, `u()`, `t()`, `p().v()` and `b(0).g(...)`. Nobody can tell what it does without tracing those names. It also can't be kept in step with the real HTTP client and JSON libraries. The other response callbacks in the app have the same problem.

I want this callback to use the ordinary okhttp and org.json API directly, and it must behave exactly as it does today. The fare values must load the same way, and the slider request must still follow.

Today `FareSettingsCallback` implements `g` and takes an `f_2` call and an `M` response. It throws an `IOException` with "Unexpected code " plus the response when `u()` is false. It logs each header from `z` with `a(i)` and `b(i)`, and reads the body with `p().v()`. It then parses that body into `a_2` and reads element 0 with `b(0).g(key)`. Five keys are parsed with `Integer.parseInt` into `G.taxiStartFare`, `taxiFarePerKm`, `roundTripFare`, `stopFare` and `meterFare`. After that it sets `activity.faresLoaded = 1` and calls `loadSliders()`. A `b_2` exception is caught and printed. From how they are used, these names map onto okhttp's `Callback`, `Call`, `Response` and `Headers` and onto org.json's `JSONArray` and `JSONException`. The problem is that nothing says so.

I will swap each unclear name for its plain library equivalent and leave the logic untouched:
- `isSuccessful()`
- `headers()` with `size()`, `name(i)` and `value(i)`
- `body().string()`
- `getJSONObject(0).getString(...)`
- catching `JSONException`

I could wrap these calls in a small local adapter instead. That would keep the strange names alive and gain nothing, because the real API is already the clearer one. The sibling callbacks need the same treatment so that they all share one interface type: `FactorCountCallback`, `CategoryListCallback` and `SliderDataCallback`. Whatever builds the requests and enqueues these callbacks probably also needs to move to the real client types, and I still need to check that.

Some edge cases must keep today's behaviour. The parse happens only inside the try, so a malformed body or a missing key is caught as a `JSONException`. In that case `faresLoaded` stays 0 and `loadSliders` is not called. A value like "12.5" makes `Integer.parseInt` throw `NumberFormatException`, which the `JSONException` catch does not handle, so it leaves `onResponse`. Any fields assigned before the failing one keep their new values, as the existing comment says. Only index 0 is read. `body().string()` is consumed once, which is also how the code uses it now. `onFailure` stays empty.

A test should feed a successful response containing a one-element array with integer strings. It should assert that all five `G` fields are set, that `faresLoaded` becomes 1 and that `loadSliders` runs. A non-successful response should throw `IOException` with a message starting "Unexpected code ". A body missing "metreg" should leave `faresLoaded` at 0 while the earlier fields are updated. A fractional value should not set `faresLoaded`.